The chat room screen's state observer still listens to the older chat room state classes. The view model and the chat service now publish the chat room's view status instead: API error, chat switched off, chat not supported, normal, shop closed, shop blocked and shopper blocked. The observer should react to those statuses so the login prompt, the auto-login failure dialog, the header setup and view initialisation still run when the view model reports them.

Right now `ChatRoomStateObserver` implements `Observer<ChatRoomState>` and branches on `ChatApiErrorDetail`, `ChatRoomStateEmpty`, `ShopChatInfoWrapper`, `ChatRoomStateReady`/`Refreshed` and `ChatRoomStateError`/`Closed`. The view model, however, posts `APIError` and the other `ChatViewStatus` values into `_viewStatus`. `ChatService.ChatViewStatusErrorException` also now carries a `ChatViewStatus` as `viewStatus` rather than a `ChatRoomState`. An observer typed on the old hierarchy no longer matches what the activity observes, so it has to switch to `ChatViewStatus`. I'm retyping this class rather than adapting the new statuses back into `ChatRoomState`, because that translation layer would duplicate the model.

I keep the same four screen actions and the same branch order. `APIError` goes to `showLoginPromptDialog`, `ChatSwitchedOff` to `showAutoLoginFailedDialog`, and `NotSupportChat` to the header binding with its title, icon and subtitle click handlers. `Normal`, `ShopClosed`, `ShopBlocked` and `ShopperBlocked` all call `initViews`. The doc comment requires one branch per subclass, so each `ChatViewStatus` subtype needs to appear. I still need to check that the list is complete against the sealed definition, and that the activity registers this observer on the `ChatViewStatus` LiveData. I also need to look for any other code that still uses `ChatRoomState`.

A test should feed each status into `onChanged` and verify which activity method runs. In particular, `APIError` should open the login prompt, `ChatSwitchedOff` should open the auto-login failure dialog, `NotSupportChat` should hide the loading indicator, and the remaining four should call `initViews`.